InvoiceTemplatesFragment exposes its shared SettingsViewModel and its selectedTemplate field publicly, so other code can read or overwrite the template choice that only the fragment should own. Its internal state should be private to the fragment, keeping selection handling in one place.

Today InvoiceTemplatesFragment declares viewModel, the activity-scoped SettingsViewModel from activityViewModels(), and selectedTemplate as public members. According to its doc comment, selectedTemplate is written only by applyTemplateSelection, keeps "DEFAULT" until the first selection, and is read by the save button's toast. Because the field is public, any caller could still change it and break that promise. The view model is collected in onViewCreated and read once through .value in applyReceiptHeaderDynamicTemplateBinding, so everything it serves is inside the fragment.

I'm making both members private rather than internal. Internal would still let any code in the same module use them, and the fragment's own methods are the only intended users. Other settings fragments are tightened the same way. Before this compiles, I have to search for outside references to these two members. Any caller that reads the view model or the selected template from outside the fragment needs to get it another way, for example from its own activityViewModels() instance. Behaviour should stay the same. A test should check that the toast still shows "DEFAULT" before any selection, and the normalized name after one.